The food-match adapter's viewFriend request uses its own hard-coded address, and that string has a stray leading space. Unlike most calls, it ignores the shared API base, so a server move or misconfiguration breaks this one request without notice. It should go through the app's common endpoint like other calls.

Today viewFriend in Match_Adapter builds its URL from a literal that starts with a space and points at a fixed address. It then appends the viewmatching action with from_id taken from Session.getUserID, to_id, and type=food. Other screens already build their requests from Constant.tapurl followed by the action name. Splash's background_image call is also being moved onto it, which shows the base ends right where the action value goes. This adapter is the odd one out, so it does not follow the shared setting. The leading space may also confuse URL parsing.

I will prefix the URL with Constant.tapurl and keep everything after the action unchanged. A per-adapter override or a new config key would only duplicate the shared base. Other match adapters probably have the same pattern and need checking. A test should pin down that the URL starts with Constant.tapurl, has no whitespace, and keeps the from_id, to_id and type=food parameters.